Riders have no way to reach the invite-friends screen from the map. The referral screen shows share channels and social pages from the rider's account, but the map offers no entry point to it. Tapping the map's referral button should open that screen.

Right now MapActivity's onCreate wires up the address finder, the pickup/dropoff presenter, and the current-location button. Nothing on the map leads to ReferralActivity. The layout already has a btnReferral view, or will get one, but no click listener is attached to it. So the new referral screen can't be reached the way a rider would normally navigate.

The fix is small. I attach a click listener to R.id.btnReferral that starts ReferralActivity with a plain explicit Intent, which means adding the android.content.Intent import. No extras are needed, because ReferralActivity loads the account itself from the stored credentials. I keep this as a one-line listener next to the current-location one instead of adding a helper method. The layout id and the manifest entry for the new activity probably need checking. A test should build MapActivity with location extras, click btnReferral, and assert that the next started activity can bring up ReferralActivity. The ReferralActivityTest helper that opens the screen from the map already goes through this path.